Location updates currently freeze the UI. The location listener delivers updates on the main looper, and each update does a reverse geocode that blocks on the network on that same thread. This risks jank or "app not responding" dialogs. Updates arriving on the main thread should no longer block it. Callers already off the main thread should keep their current, synchronous behaviour. The last known address should still be kept when a lookup fails or returns nothing.

Right now the method that updates the location stores the new longitude and latitude, then builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. If the result is non-empty it stores the first entry in lastAddress and logs the country and admin area. On an exception or an empty list, the previous lastAddress stays. The LocationUpdater javadoc says onLocationChanged is delivered on the main looper, so this network-bound call runs on the UI thread. That is the problem.

I'll wrap the existing lookup body in a Runnable without changing it, so the keep-previous-address behaviour stays exactly as it is. I'll also check Looper.myLooper() against Looper.getMainLooper(). On the main thread I start a plain new Thread for the lookup. Anywhere else I run it inline, so background callers still see lastAddress updated when the call returns. A full executor seems more than this occasional lookup needs. The cost is that main-thread callers now get lastAddress asynchronously. Whether lastAddress is read safely from other threads still needs a look. I also need to update the LocationUpdater javadoc and make sure Looper is imported.

A test should pin down three things. A call on the main looper must return without waiting on the Geocoder. A call off the main thread must set lastAddress before returning. A failed or empty lookup must leave the earlier lastAddress in place.